The overrides of the HTTP listener callbacks use misleading parameter names. The status code is named `msg` in `doWork`, and the `onFinally` parameters are called `what` and `drifting`. The names should say what each value is, and match across activities, so readers don't misread the response handling.

In the language list request, `doWork` receives the bean and a string that is compared with "1" to decide whether to add `languageBean.getData()` to `mList` and refresh the adapter. That string is the response code, yet it is called `msg`. That invites confusion with the server's "msg" field, which other activities read from the JSON. The `onFinally` override only calls super, but its parameters `what` and `drifting` give no hint of their meaning. Other activities name the same parameters `what`/`isCache`, `result`/`isCache` or `isNetData`, so the boolean is described inconsistently.

I'm renaming the parameters to `code` and `isSucceed`, to match the names I'm using in the sibling activities. Parameter names don't affect overriding in Java, so behaviour stays the same: the "1" check and the super call are unchanged. The base listener's declared names probably need a look so everything lines up. There is nothing new to test beyond confirming the language list still loads when the code is "1".